Posting a story from the home wall's new-post button does not publish properly. The request names its fields text, title, date, link, files, location, option and extra, which do not match what the server reads. A post with text and a picture should be stored with its text, the attached image and public visibility, and then show on the wall.

Right now `sendStory` takes text, title, groupId, type, date, link, files, category, documentItem, location, option, users, poll and extra. It hands them in that order to `UrlBuilder.buildStoryUrl`, which writes keys like "title", "date", "link", "files", "document_item", "location", "option" and "extra". The server probably expects anonymous_id, story_id, category, type, status, text, images, video, document, group_id, public, users, poll and post_id. So the text, the uploaded images and the public flag either land under keys it ignores or in the wrong slot. I could remap keys only inside `buildStoryUrl`, but every argument is positional and the `StoryRepository` doc warns callers to keep the order. Leaving misleading parameter names through the interface, the interactor and the builder invites the same mistake again.

I'll rename and reorder the parameters the same way in all three: `isPublic` stays an int and `postId` goes last. The session id, version code and language still wrap them. Every caller of `sendStory`, probably the add-story presenter, still needs a look so it passes values in the new order. Posting from the home wall means no group, so `groupId` may be empty.

A test should drive the real flow: write a message, attach a picture through the attach menu and picker, send, and wait for the screen to finish. It should then check that the stored post has the text, the user, public "1", an empty area_id, and the upload's file name as its first image.